The guide list screen test only checks that the spot list loads and the title reads "拙政园". Nothing covers the main interaction: tapping a spot's row should start playing that spot's audio. A regression there would go unnoticed. The test should show that tapping a visible spot row starts a service.

Today the ListGuideActivity test opens the activity with a scenic bean, waits through BaseLayerTestSupport.await until the adapter has items, and asserts the title text. It never touches the list. I want it to find a real row in the rv_all RecyclerView and tap it. Rows probably come in more than one layout. Some may not have a layout_main child, or have it hidden. So I walk the laid-out children and take the first layout_main that is non-null and shown. I assert it exists, so a missing row fails clearly and doesn't throw a null pointer exception.

Audio playback probably goes through a started service. I check with Shadows.shadowOf(activity).getNextStartedService(), which fits Robolectric better than looking into a media player. The screen may already start services when it opens, so I drain that queue before the tap. Otherwise a leftover intent could make the assertion pass on its own. Then I tap through BaseLayerTestSupport.tap and assert that a new service start is there. I only check that a start happened, not the intent's contents, since I haven't confirmed which service or extras the tap uses. Besides the test body, only imports change: assertNotNull, View and RecyclerView.